RefreshChecker still relies on the standalone ScrollChecks helper for its fallback refresh and load-more decisions. That helper's scroll checks are being consolidated into the layout's own SmartUtil. The default checks should come from that single shared place, and their behaviour should stay the same.

RefreshChecker implements ContentChecker. When a delegate checker is set, it forwards canRefresh and canLoadMore to it. When none is set, it falls back to ScrollChecks.canRefresh(content, offset) and ScrollChecks.canLoadMore(content, offset, enabled). The problem is that the default scrolling logic lives in a separate scroll package rather than in SmartUtil, where the rest of the layout's utilities are. I will point the two fallback calls at SmartUtil, using the same argument lists, and change the import. The delegate branch stays as it is. The class javadoc still names ScrollChecks, so it needs updating too.

Other files probably change as well. SmartUtil has to expose canRefresh(View, PointF) and canLoadMore(View, PointF, boolean) with the same semantics, and any remaining ScrollChecks callers need a look. A test should confirm that without a delegate, results match the old behaviour for a null offset and for a touch point inside a scrollable child. It should also confirm that the enabled flag still gates load-more, and that a set delegate still overrides both checks.